Batch edit tasks return their per-layer editors under different base types. Polygon uses LayerEditor, and line and point use EditSelection. I want every createEditTask to return the one per-layer edit task type that sits next to BatchEditTask, so that callers can handle polygon, line and point the same way.

Today PolygonEditUpdate.createEditTask returns a LayerEditor<EditPolygon> built from PolygonEditStart, and PolygonEditStart extends LayerEditor. The line and point switchers return EditSelection from app.edit instead. Because the return types differ, the shared BatchEditTask contract can't name one return type cleanly. I'm settling on SingleEditTask in app.layer.task, next to BatchEditTask and EditUseCase.

In this file the only changes are the import and the declared return type. The body still checks selectedLayerName and returns a new PolygonEditStart bound to the passed name. That only compiles once PolygonEditStart extends SingleEditTask, so it changes together with this. LineSelection and PointSelection move over as well, and their constructors call super first.

BatchEditTask's abstract signature probably needs the same return type, and any remaining uses of LayerEditor or EditSelection still need a look. A test should check that createEditTask returns a SingleEditTask bound to the given layer name that shares the same useCase.